On the private order details screen, a refund (退票) request leaves the loading spinner visible after the response comes back. The 提示 title of the error dialog does not show on the dialog. Refreshing the order details from an event also does not mark the screen as needing a refresh. These should behave correctly.

In the result handler, case 106 (the refund response) parses the JSON and either opens a URL or builds an IOSDialog. It never dismisses the loading dialog that was probably shown when the request started, so the spinner stays up behind the web page or the dialog. I'll call LoadingDialogHelper.dismissWithDelay(0) at the start of the branch. That way every outcome clears it, rather than adding a dismiss in each sub-branch.

In the same branch, setTitle("提示") is called without a receiver. Inside the activity this resolves to Activity.setTitle, so it renames the activity, not the dialog. The dialog shows no title. It should be dialog.setTitle.

In the event handler, case 518 reloads details using the order number from obj, but it never sets needRefresh. I'll set needRefresh = true there. I should check how needRefresh is consumed elsewhere to make sure setting it here doesn't trigger a duplicate reload.

Tests should confirm three things. The spinner disappears for both refund outcomes. The error dialog shows its title while the activity title stays unchanged. After event 518, needRefresh is true.